The comment list has three problems. Replies show the avatar of the comment's author instead of the person who wrote the reply. When liking a comment or a reply fails, for example with no network, the app can crash instead of doing nothing. After a successful like, the count and heart colour sometimes land on the wrong row or do not stay put once rows scroll and get reused. Each reply should show its own author's photo, a failed like should leave everything as it was, and a successful like should reliably show on the right comment or reply.

In the child view, the avatar is loaded from commentBeanList.get(groupPosition).getUser().avatar, the group's user. The very next lines read the reply's username from getReplyList().get(childPosition).getUser(). So the name is right and the photo is wrong. The fix is to read the avatar from that same reply user object.

Both like handlers, for the group and for the child, pass an HttpRxListener and cast response straight to BaseModel. The listener probably passes mosaicCache as false on failure, with response holding an error message rather than a model. The cast then throws a ClassCastException. I plan to return early when mosaicCache is false. That leaves the local is_praise flag and praise_num untouched, which fits the existing rule that local state flips only when the server returns code 1. I could guard with an instanceof check instead, but the flag is the listener's own success signal and is clearer. It is worth confirming that no caller relies on the listener for failure reporting here; nothing in these handlers currently uses the failure path.

On success, the handlers flip the bean's state and then write straight into finalGroupHolder or childHolder, both captured when the view was bound. The request is asynchronous. By the time it returns, the expandable list may have recycled that holder for another position. The direct writes would then paint the wrong row, while the real row keeps stale views. I still keep the direct update so feedback is immediate. Then I call notifyDataSetChanged() so every visible row is rebound from commentBeanList, which is the source of truth. Rebinding only the affected row is not easy with BaseExpandableListAdapter, so a full notify is the practical choice.

Tests should check three things. A failure callback with a String response does not crash and leaves is_praise and praise_num unchanged. A code-1 response flips the count and colour on the correct item even after scrolling. A reply row shows the reply author's avatar.